The fuel station details sheet can't build or show its prices and opening hours. The price sheet's entry point calls the station UI helpers with a composer and change flags passed in by hand. Those helpers are now ordinary composables and don't accept those arguments. The sheet should render both again.

Right now `PriceSheetLambda` picks by `kind`. Kind 0 goes to `StationUi.OpeningHours` and anything else goes to `StationUi.GasOptionsList`. Both calls pass `prices`, `date`, the composer `p1` and the flags `t` as explicit arguments. `StationUi` now declares both as plain `@Composable` functions taking only `(prices, date)`, so those four-argument calls no longer match. I can't just turn `PriceSheetLambda` into a composable function. The gas details screen casts an instance of it to `(Composer, Int) -> Unit` and invokes it with `currentComposer`, so it has to keep that shape.

My plan is to wrap each call in a `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with `p1` and `t`. I'll keep `t` computed from `updateChangedFlags(changed or 1)` in both branches, and I need the `Composable` import. The `Composer` imported here comes from `app.core`. Whether it lines up with the runtime composer the caller hands over still needs a look, because the cast won't catch a mismatch. A test should show that kind 0 renders the opening-hours rows and that another kind renders one row per fuel plus the date caption.